The setter parameters on our CTEProcessingModel classes are named inconsistently. DM2CmdParameter uses "v", other classes use "parameter", "Data" or "param1", and FavoriteItem has a capitalised "Data". Readers have to re-learn the convention in every file, and generated docs and IDE hints show meaningless names. I want every simple property setter in these models to name its argument the same descriptive way. Behaviour must not change, including what each setter stores and which property-change events it fires with which old and new values.

In DM2CmdParameter the five setters setValueMap, setParamGuid, setDisplayName, setParamid and setSavedTime each take a parameter called "v". Each one saves the current field as oldValue, assigns the argument, and calls firePropertyChange with the matching Fields constant. Other model classes follow the same pattern but name the argument "parameter", "Data" or "param1", so there is no shared convention. I am settling on "value" everywhere. It reads well, it fits the existing oldValue locals, and it doesn't look like a constructor parameter the way "Data" does.

The rename is purely local. Java parameter names are not part of the method signature, so callers, overriding subclasses and anything that reflects on method names stay the same. Anything that reads parameter names at runtime is the exception, and that probably doesn't exist here. I need to check that no field or local in these methods is already called "value", because that would shadow it. In DM2CmdParameter the fields are valueMap, paramGuid and so on, and the locals are oldValue, so there is no clash. In FavoriteItem the assignments use this.field explicitly, which stays unambiguous. I am keeping the boxing of oldValue to Integer/Long and the event names exactly as they are. The Javadoc on setSavedTime about primitives not clearing the field still holds.

The same rename has to be applied across the sibling models, and the rest of each file stays as it is. No new test is really needed. The existing tests for these setters should pass unchanged, and they should still check that each setter stores the argument and fires the event with the previous value, which may be null when the field was never set.